When a flight message is split at a transfer point, the final arrival date/time (d_t_arrive) stays on the first leg and the second leg gets 0. The first leg no longer reaches the final destination, so that time is wrong there and missing where it belongs. The second leg should carry the original arrival time, and the first leg should have none.

splitByTransfer clones the original bean into before, points its arrival at the transfer city and blanks terminal_arrive. It then builds a fresh after bean from the transfer data plus the original city_arrive, airport_arrive and terminal_arrive. Because before is a clone, it still holds mms.d_t_arrive, and after, being new, keeps the default 0. The arrival time therefore sits with the wrong leg. I set before.d_t_arrive to 0, in the same way terminal_arrive is blanked there, since the transfer data gives no first-leg arrival time. I also copy mms.d_t_arrive onto after next to the other arrival fields.

I rather not guess a first-leg arrival from the transfer's departure time, because nothing in the data supports that. The header comment states which fields each leg keeps, so it needs rewriting too. Callers that read d_t_arrive from before probably need a look. A test should split a bean with a non-zero d_t_arrive and check that before has 0, after has the original value, and db_id is unchanged on before and 0 on after.